ProjectApprovalPlugin has a few local variables and one private method whose names are misleading or misspelled. The method that upgrades a budget tree entry is spelled "upGrate". Other names say nothing about their purpose: a loaded bill called "projectA", a metadata type called "DT", and a boolean called "flag" that holds the result of an Excel title check. These names make a large plugin harder to read and search. I want them renamed to say what they hold, with no change at all in behaviour, and the comments that mention the old method name updated to match.

This is a pure readability pass on ProjectApprovalPlugin. There are four names. The first is projectA, which holds the result of loading pmas_pro_approval by the current primary key. It is only checked for null to decide whether the bill has been saved yet. The second is DT, which is the MainEntityType for pmbs_workexecution and is passed to orm.genLongIds so that each work row gets a supervisionid. The third is the private method upGrate(BudgetSourceTypeEnum), which calls BudgetEntryOperateHelper.upgrade on the selected budget tree entry. The fourth is flag, which holds the result of BudgetEntryOperateHelper.checkTitle in the Excel import path.

No name here is wrong about behaviour, but each one hides intent. projectA suggests a second project, when the variable only tells whether a saved copy of this same bill exists. So I call it savedBill, and then the null check reads as "not saved yet", which matches the Chinese comment above it. DT looks like a constant and says nothing. workExecutionType names the entity the ids come from. upGrate is a misspelling. It sits next to a downgrade method, and its Javadoc already says it mirrors downgrade. So I rename it to upgrade, which makes the pair line up and lets a search for "upgrade" find it. flag becomes titleMatches, because the if that follows only runs when the Excel header matches getHeader().

I rename the variables rather than inline them. savedBill is only used for the null test, so I could fold the loadSingle call into the condition. But keeping a named variable documents the intent better than a long expression would, and it keeps the change minimal. The same goes for titleMatches. Inlining checkTitle into the if would work, but the comment block under it explains what happens on a match, and a named boolean reads more clearly there.

The upgrade rename needs the most care. The method is private, so its callers should all be inside this class. I can see two: the upgrade_budget_out case and the upgrade_budget_in case in the click handler. I still need to search the whole class for any other call to upGrate. A private method cannot be called from a subclass, but I should also make sure nothing reaches it by reflection or by a string name. That seems unlikely here, but it is worth a quick grep. The name upgrade must also not clash with another method in this class or in AbstractPmasBillPlugin. BudgetEntryOperateHelper.upgrade is a static call on a different type, so calling it from inside this method stays unambiguous. I should confirm the call is written with the helper class name and not as a bare call, or it would recurse into the renamed method. Two comments mention upGrate by name: one in the outgoing checks and one in the incoming case. Both need updating so they stay accurate.

Nothing else changes. The genLongIds call, the loop that assigns ids[i] to each row in order, the first-selected-row checks, and the Excel fill logic all keep the same statements and the same order.

No new behaviour needs a test. The existing paths are enough: saving a new bill should still assign one supervisionid per work row, the upgrade buttons for both budget out and budget in should still promote the selected entry, and an Excel import with a mismatched header should still be rejected. Compiling proves that no direct call to upGrate is left.